When a sale's comandas are reprinted, their deposit receipts come out exactly like the originals. Nothing shows they are copies, so one envase can end up with two receipts that look equally valid. A reprint should carry deposit receipts that the server reissues as reprints. A first print, whether at sale time or when a pending QR or posnet payment is confirmed, should print as it does today. If the server cannot be reached for a reprint, the cashier should see why. Also, the rows of the order summary in the till screen should show only quantity, name and price, without the per-row "−" control.

Right now `reimprimir` does two jobs. `emitir` calls it after a sale, and `CajaPantalla` calls it when a pending cobro is confirmed. It stores the comandas in `ultimoTicket` and prints each comanda ticket followed by `ticketDeComprobante` for every comprobante the comanda already holds. The reprint path probably reuses the same function, so a reprint sends the same locally held receipts to the printer again. No step tells the server, and no step marks the receipts as copies. That is the root cause: first print and reprint are not distinguished.

I keep the current body as the first-print function under a new name, `imprimirComandas`, and switch both call sites in this file to it. The name `reimprimir` then goes to a genuine reprint. It collects the uuids of all comprobantes, asks `app.api.reimprimirEnvases` for reissued versions, and indexes them by uuid. It then prints each comanda followed by only those receipts the server returned. If the call throws `ApiError`, I put the message in `sinImprimir` and print nothing, so the screen can still offer another try. I rename the existing function rather than add a flag to it, so every call site states whether a print is first or repeat. The new `reimprimir` does not touch `ultimoTicket`, since reprinting should not replace the last emitted sale. Any other callers of the old `reimprimir` elsewhere still need a look to decide which function each one means.

Edge cases: a comprobante the server leaves out is silently skipped. A sale without envases sends an empty uuid list, and I should check that the endpoint accepts it. In the same pass I drop the "−" control from `PedidoYCobro`, along with the `clickable` import and the comment that describes it. A test should pin down three things. A first print never calls the API. A reprint sends the right uuids and prints the reissued receipts. An `ApiError` leaves its message in `sinImprimir` and prints nothing.